Panels report the outcome of background operations to the status panel with bare 1 and 0 codes. Anyone reading the code must remember what each number means, and comments keep explaining it. Success and failure should be passed by name, across every panel that reports status, without changing what the status panel shows.

In this file, two completion handlers check whether the worker's result equals "success", ignoring case. On success each sets the label to "Ready" and calls m_statusPanel.updateStatus with m_statusKey, 1 and "Got VCLs". Otherwise each sets "Process Failed " and passes 0 with the result text. The meaning of 1 and 0 is implicit, and other panels carry comments just to explain it. I'll name the codes in StatusData as SUCCESS and FAILED, which likely hold 1 and 0, rather than adding separate success and failure methods. That keeps updateStatus's signature and every existing call shape, so the swap is mechanical.

The same swap has to happen in every caller: the VC, VC group, subnet, domain, NE, backup/restore, ATM and interface panels, plus ApplyInterfaceWorker. Any file in a different package needs an import of StatusData; this file's imports still need a look. A test should pin down that SUCCESS and FAILED equal the old 1 and 0, so status rendering is unchanged.